Our Apollo response adapter files import core types such as Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short, meaningless aliases (t_2, f_2, g_2, u_2). Some files also import the same class twice, once by its real name and once aliased, so signatures mix the two forms. This makes the adapters hard to read, review and compare with Apollo's documentation. I want every adapter to refer to these types by their real names, with no duplicate imports. Serialization behaviour must stay exactly the same.

In the FinalizeOrderWithValidationsUpsertWithIntent response adapter, every nested object (Data, Customer, UpsertOrder, Order, PaymentIntentForOrder, ErrorsV2) implements t_2<...>. Each fromJson takes a reader typed f_2 and an adapterContext typed u_2. The toJson shown takes a writer typed g_2, yet types its adapterContext as plain CustomScalarAdapters. That works only because the file imports both JsonWriter and CustomScalarAdapters twice, once under the real name and once under an alias. So the same class is spelled two ways in one file. It compiles, but a reader has to work out that u_2 and CustomScalarAdapters are the same thing.

The cause is the import block itself. Adapter, JsonReader, JsonWriter and CustomScalarAdapters each come in with an `as` alias whose meaning is unclear, and the code then uses those aliases. Nothing in the file needs them. No local declaration is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the real names do not clash with anything here. The nested objects have names like Data and Customer, and the model types are always qualified through FinalizeOrderWithValidationsUpsertWithIntent.

I could keep the aliases and only make their use consistent, or switch to fully qualified names throughout. Neither helps. Consistent aliases are still unreadable. Fully qualified names would make the already-wrapped signatures longer. Plain imports are what the file already uses for CustomScalarAdapters in toJson, and for NullableStringAdapter, StringAdapter, list, nullable and obj. So I will make each of the four imports plain, drop the duplicate alias imports, and rename every use. The companion adapters for FinalizeOrderWithValidationsUpsert, ValidateShipping and EphemeralKey have the same aliasing pattern and get the same treatment. Other adapter files probably do too, and each needs a look.

The main risk is a leftover use of an alias somewhere in a file. Many bodies in this file are not covered by what I am rewriting, such as the toJson methods of Data, Customer, UpsertOrder, Order and ErrorsV2. They may still say g_2 or u_2. Once I delete the alias imports, any leftover becomes an unresolved reference, so the compiler will catch it rather than something failing silently. I will still search each file for t_2, f_2, g_2 and u_2 before building. I also want to keep the plain JsonWriter and CustomScalarAdapters imports exactly once. Otherwise I would trade aliases for duplicate-import warnings.

Behaviour should not move at all. The aliases resolved to the same classes, so the override signatures are identical to the compiler. The RESPONSE_NAMES lists, the branch order in fromJson, and the writer.name calls in toJson are left alone. The doc comments warn that reordering RESPONSE_NAMES breaks field mapping, and nothing here touches that ordering.

For tests, the important guarantee is a clean compile across all the touched adapter modules. After that, I want round-trip checks that still pass as before: parse a representative JSON response through each top-level Data adapter, write it back with toJson, and compare. That should cover the nested objects, including PaymentIntentForOrder's __typename handling and ErrorsV2's type and humanMessage fields. If an assertion pins the field order of the written JSON against RESPONSE_NAMES, it would also catch an accidental reorder while editing.